Element parameter tables build their rows from each element's parameter set. There is no common way yet to turn a parameter set into a table row, or to tell a row which table model holds it. Each table does this its own way, so a model can miss a row's changes. Rows should come from parameter sets in one consistent way, and a model that listens for changes should hear every edit made in its rows.

SummaryProvider is the row interface for these tables. It already has listener methods, addChangeListener and removeChangeListener, and warnNotForSaving, which calls applyToModel. It has no factory, and nothing ties a row to the table model that owns it. The element parameter models are probably already SummaryProvider implementations. That means creating a row is just a checked cast: a static create(Object) returns the parameter set when it is a SummaryProvider and throws IllegalArgumentException naming the object otherwise. I would rather fail loudly than quietly wrap a parameter set in some adapter. A wrong type here is a programming error.

For ownership, I add a default setOwner(Object). It registers the owner as a change listener only when the owner is a PropertyChangeListener, and does nothing otherwise. That lets the interface stay free of any table-model type. Implementations that need more can override it. Call sites in the table models still need a look so they call create and setOwner. A test should check three things: create returns the same instance, create rejects a non-row with IllegalArgumentException, and a listening owner gets the row's change events while a non-listener owner is ignored.